The generated selection-set objects still build their fields against the old in-house `graphql` runtime types. We want them on the Apollo 3 compiled-selection API so the client can move to Apollo and drop the legacy runtime. Selections and their ordering must stay exactly as they are.

Today StartPayoutSetupProcessMutationSelections imports Argument, Field2.FieldBuilder, Selection2, TypeWrappers and VariableRef from the `graphql` package. It builds `redirectLink` as a non-null URL through TypeWrappers.notNull. Sibling selection objects do the same, and some use a `graphqlruntime` package instead. That runtime is what we are retiring. To keep the edit small, I alias the Apollo classes to the old short names: CompiledArgument as Argument, CompiledField.Builder as FieldBuilder, CompiledSelection as Selection2, CompiledVariable as VariableRef. The bodies then stay unchanged, apart from TypeWrappers.notNull, which has no direct counterpart and becomes a CompiledNotNullType constructor call. I am not renaming every usage, because that would touch far more lines for no behavioural gain.

The declaration-order comment still holds, since root reads startPayoutSetupProcess while the object initializes. The same swap has to happen in the other selection objects. Those that use list types need CompiledListType as well. I still need to check that URL.type and the other `.type` references return Apollo compiled types. A test should check that root holds the same field names, arguments and non-null wrapping as before.